The abstract base class for on-map objects is named Sprite2, which says nothing about its role. Units and pickups extend it, and the task scheduler keeps, sorts and ticks lists of it. The interface that only holds sound-id tables is named Renderable, which is misleading. Both should get names that describe what they are, so the scheduling and sound code reads plainly. Behavior must not change.

TaskScheduler holds two fixed 150-slot arrays, an active list and a pending list, typed as Sprite2. reset() reallocates both. The tick code walks GameState.currentScreen.units and switches on each unit's mode. quickSort orders the items by depth and skips null slots, and add() calls updateSortKey on a unit before listing it, as long as activeCount is below 150. Every one of these places names the base type Sprite2. Unit and Pickup both extend that type and represent placed map objects, so I am renaming it to MapObject. A second name, like a "sprite" wrapper, would hide the fact that these are world objects with modes and sort keys. The "2" suffix also hints at a second sprite class that confuses readers next to SpriteManager.

This is a pure rename, so I update every reference together: the field and local types here, the extends clauses in Unit and Pickup, the static drawSprite and drawSpriteAt calls in Unit, and the comment in Pickup about drawIfVisible. In the same pass I rename Renderable to SoundTables, since it only carries soundSets and eventSounds. SpriteManager and SoundManager implement it, and SoundManager qualifies those tables by the interface name. The limits, the sorting and the skipping of null slots stay exactly as they are. A build that compiles, plus the existing scheduling and sound behavior staying the same, is what I will check. Any remaining Sprite2 or Renderable reference elsewhere still needs a search.